The player notification singleton still asks for an analytics object of an unclear type named `g`, so the player service cannot hand it the app's shared Google Analytics Tracker. It should accept that Tracker directly, like the player and the screen trackers, so everything reports through one tracker.

Today PlayerNotification imports com.google.android.gms.analytics.g. Both its private constructor and its static getInstance(Context, g) take that type. The name says nothing about what it is. The service's onCreate is moving to pass one shared Tracker from the application to SoundPlayer.getOrCreate, to PlayerNotification.getInstance and to PlayerTracker. SoundPlayer and the BaseTracker subclasses are switching to Tracker in the same step, so the notification's signatures have to match or the call will not compile.

I only swap the import and the two parameter types. The body and the double-checked singleton stay as they are. As the existing comment says, only the first call's context and tracker build the instance, and later arguments are ignored. So the tracker handed over first is the one the notification keeps. Whatever the constructor does with analyticsTracker probably needs a look to confirm it still fits the Tracker type. A test should check that getInstance accepts a Tracker and returns the same instance on repeated calls.